View binding across the app goes through a project-local `BK` class instead of Butter Knife's own `ButterKnife` entry point. The `@InjectView` annotations already come from `butterknife`. Activities, fragments and adapter view holders should bind views directly through the library so there is one clear binding path.

Today this activity calls `BK.inject(this)` right after `setContentView`, and the fields it binds carry Butter Knife's `@InjectView` annotations. Many other classes do the same through `BK.inject(this)` or `BK.inject(this, view)`: activities, `NewsFragment`, and adapter `ViewHolder` constructors. I'm not sure what `BK` adds. If it only forwards to the library, it is an extra layer that hides the real entry point. I'll switch every call site to `ButterKnife.inject` with the same arguments and swap the `zj.health.zyyy.doctor.BK` import for `butterknife.ButterKnife`.

Call order must not change. Here injection stays after `setContentView` and before `restoreState` and the download-path setup. Elsewhere the comments say binding must precede `loadUserList`, `titleText` use and `refreshList`. More files use `BK` and have to change too. Once none remain, whether to delete `BK` still needs a look. A check should confirm that each screen and list row still gets non-null bound views.